In the music screen, the headphones entry comes first, and the dialog that offers the installed music players should show each player clearly, with its name and icon. Today it is not guaranteed that a player whose launcher icon is an adaptive icon gets a proper row, a situation common on current Android versions. Each row should show the app's name with its icon beside it, and tapping it should still open that player.

The music player dialog's adapter holds one item per player, a "package;label" string such as "com.spotify.music;Spotify", and tapping a row starts that package. The current test checks only the item count, the raw item string and the launch. It never looks at what the row displays, so a row showing the raw string, or a player icon that silently fails to load, would still pass. Adaptive icons are not BitmapDrawables, so any code that assumes a bitmap probably breaks or drops them. The other screens have the same concern: the recent slots in DialogPanda and AppManagerActivity3, and the notification bar in ProcessMonitorService.

I want the row to show the label with the icon as a left compound drawable on android.R.id.text1. The adapter items stay raw strings, so the click handler can keep splitting the package out of the item. Changing the item type would touch the launch path for no gain. In the test I give Spotify an adaptive icon through an AppHost helper, probably the same one the other tests now share. I inflate row 0 through getView and assert that its text is "Spotify" and that compound drawable 0 is non-null. I also keep the existing assertions on the item string and on the launch.